When several documents are open, each with its own Jython console, every console behaves as if it belongs to whichever document was opened last. A console attached to an earlier document finds the panel of the wrong document, shows or skips its loading message based on someone else's document, and scripts running in it have no reliable way to reach their own document. Each console should stay tied to the document it was created for. Startup, initial-script and script-reading files are also left open after use and should be closed even when executing or reading fails.

Right now the constructor stores the document it receives in the static field JythonConsole.doc, and the existing comment says so plainly: the most recently constructed console sets it for every instance. Because findJythonPanel and showLoadingMessage both read that static field, any console built before the latest one looks up the JythonPanel in the newest document, or, if the newest console is the system console with a null document, falls through to ElviMex.app.findSystemJythonPanel. The loading message works the same way: it is shown only when the static doc is non-null, so it follows the last console constructed rather than this one.

The fix that fits is to give each console its own instance field for the document, set in the constructor next to the static assignment, and switch findJythonPanel and showLoadingMessage over to it. I keep the static field assigned, since other code probably still reads JythonConsole.doc and removing it would widen the change; that use still needs a look, but it is out of scope here. I could have tried to stop overwriting the static field, but a single shared slot cannot represent several consoles, so an instance field is the honest model. The null check keeps its meaning: a null document still marks the system console.

Scripts also need their own document. Before main is called I bind the console's document into the interpreter under the name doc, alongside embed_example, so Python code sees the document of the console it runs in instead of whatever the shared field holds. This has to happen before main.__call__ and before startup.py or the initial script run, so they all see it. For the system console this binds None.

Separately, three places open files and never close them: the FileInputStream for the initial script, the one for startup, and the BufferedReader used to read a script file into text. I wrap each use in try/finally and close in the finally block, so an exception thrown by execfile or readLine does not leak the handle. The surrounding catch blocks for FileNotFoundException stay in place, and since the streams are opened before the inner try, a missing file still reaches those handlers untouched. The behaviour of returning the partial text on a read failure stays as it is.

A test should create two consoles for two different documents and check that the first one still resolves the panel from its own document and that doc inside its interpreter is its own document, not the second's. Another case: a document console created before a system console still sees its document. For the file handling, a script that raises during execfile should leave no open stream, which is easiest to check by deleting or reopening the file afterwards on a platform that locks open files.